When the overlay is restarted by a broadcast (for example after boot or an app update), the test only confirms that a START intent is sent. It does not confirm that the restarted service shows the companion with the appearance the user chose. That should be covered so the pet comes back as it was last started.

Today the test enables overlays with ShadowSettings.setCanDrawOverlays(true), sends the broadcast, idles the main looper, and checks that the next started service carries the action "fr.lantatra.android.overlay.START". That tells me the receiver reacts, but not what the service does with an intent that has no extras. The restart intent is bare, so the service has to fall back on stored state. The stored "appearance" preference is probably that state, and nothing pins it down.

I will keep the captured intent and set "appearance" to "izak" in prefs. Then I build CompanionOverlayService from that exact intent with create().startCommand(0, 1). I assert that controller.get().sprite.appearance equals the "izak" entry in CompanionAppearance.appearances. Using the real intent, instead of a hand-made one, keeps the check honest about what the receiver sends. Afterwards I destroy the controller and null it out so teardown does not destroy it again. Then the test carries on to the disabled case.